Nothing checks the flow where a customer has already agreed to the general terms and then opens a claim that carries its own EULA. The claim screen should step aside, show that claim's EULA first, and open the claim only after the customer agrees. The EULA's links must work: a PDF document opens in the in-app viewer, and a web page opens in the terms/policy page with its address. This sign-in should use a phone number, which the test sign-in helper should accept as well as an e-mail address.

ClaimsListTest already drives the claims list through sign-in and deep-link cases, such as the expired-session dialog. None of these cases covers a claim with its own EULA. I want a test that signs in with ticket 103, which is probably the fixture claim that carries a custom EULA. The test marks the general terms as accepted through TermsHelper.setZalrotiaTermsAccepted, so the only gate left is the claim's own EULA.

The customer has exactly one claim, so LvgClaimsActivity should open it at once. SelfServiceMainActivity should then finish itself and route through InfoActivity to LvgDisclaimerActivity. I'll check the licence_txt text by its opening words, "Before you send photos or videos of this claim", rather than comparing the whole string, so the test doesn't break on copy edits. For the links, I'll read the URLSpans out of the Spanned text and call linkClicked directly instead of simulating touches, because Robolectric's link-movement handling is fiddly. The first link should start ExternalPdfViewActivity. The second should start LvgTermsPolicyActivity with WEB_URL equal to the span's URL. Checking the extra, and not just the target class, shows the real address travels through. Clicking agree_box should record acceptance in CustomEulaHelper.isCustomEulaForClaimAccepted for the claim's id, and SelfServiceMainActivity should start again.

I'm signing in with the phone number "+12015550123", and that exposes a fault in SignedInCustomer.signIn. It concatenates the raw value into an application/x-www-form-urlencoded body. In that encoding a leading '+' decodes as a space, so the server would probably see a mangled number and reject it or fail to match the customer. E-mail addresses have mostly avoided this by luck. The fix is to pass the value through URLEncoder.encode with UTF-8, which also covers '+' or other reserved characters inside e-mail addresses. I'll also update the doc comment to say the argument can be an e-mail address or a phone number. The parameter name stays email to keep the change small.

The test pins down three things. The claim cannot open until the EULA is accepted, which the finishing claim screen shows. Each kind of link goes to the right viewer. Acceptance is stored per claim and resumes the claim screen. The test relies on the second link being a web page and the first a PDF, in text order. If that fixture ordering changes, the test will need adjusting.